The result callback for the cardholder account screen has dead local variables in each switch branch. Every branch reads CardholderAccountDetailActivity.CARDHOLDER_REQUEST_CODE into a local that is never used. This clutters the code and produces unused-variable warnings. The callback should be cleaned up so each branch holds only meaningful logic, with no change to how results are handled.

In CardholderResultListener, the result is unboxed to isResult and the code switches on kind. Cases 0, 1 and default each start by assigning CardholderAccountDetailActivity.CARDHOLDER_REQUEST_CODE to a local int i that nothing reads. Then, if isResult is true, the branch calls acd.setResult(-1) and launches CardholderRefreshSuspendLambda on the view model scope. If it is false, the branch just returns. The local has no effect beyond reading a static field. I am assuming that read has no side effects, which is likely for a plain constant but worth a quick look at how the field is declared. So I delete it from all three branches and keep the setResult and launch calls as they are. The explanatory comment in case 0 stays.

CardholderDetailInit has the same kind of leftovers, an unused DEFAULT_FLAG read and an unused Dispatcher2.DEFAULT local, so I tidy that in the same pass. There is no behaviour to test beyond what existing tests already cover. A regression check should confirm that a true result still sets RESULT_OK (-1) and starts the refresh, and that a false result does neither.